The view-model factories for the edit-profile, review, confirm-phone, feedback and about screens are typed against the opaque names h.c.e_2 and j.a.a. The factory does not state the standard DI factory contract it fulfils. Its injected dependencies are not typed as the provider interface the rest of the injection setup expects. These factories should be expressed in terms of Dagger's factory interface and the javax.inject provider type, so that they read clearly and line up with the rest of the dependency graph.

Right now EditProfileViewModelFactory implements h.c.e_2<EditProfileViewModel> and holds three j.a.a fields: databaseProvider for AppRepository, preferencesProvider for SchedulerProvider, and apiProvider for LocaleStringProvider. The constructor and the static create method take the same three j.a.a parameters. get() calls newInstance with each provider's get(), so every call builds a new EditProfileViewModel. What h.c.e_2 and j.a.a are is unclear from their names. The shape is plainly the Dagger factory pattern: a Factory<T> with Provider<...> inputs and a create/newInstance pair. So the fix is to write it that way.

I plan to use fully qualified names here: dagger.internal.Factory and javax.inject.Provider. That keeps the edit local to the type positions, the same as in ReviewViewModelFactory and ConfirmPhnoViewModelFactory. In the feedback and about factories the old type came in through an import of h.c.e_2, so there I swap the import for dagger.internal.Factory instead. I'm leaving the mismatched field names alone. The Javadoc already warns about them, and renaming them would go beyond a type cleanup. The three-argument order, the per-call creation in get(), and the bodies of create and newInstance all stay as they are.

Callers that build these factories with j.a.a instances have to hand over javax.inject.Provider instances instead. Any component or module code that wires these factories, and the other factories in the same family, still needs a look.

A test should check two things. First, that create(...) accepts javax.inject.Provider arguments and that the result is a dagger.internal.Factory. Second, that two get() calls return distinct EditProfileViewModel instances, each built from what the three providers supply, in order.